The EPG date switch keeps its selected-day logic inside the view. Stepping between days, with bounds and button enabling, should live in a small state holder that can be driven and tested apart from the view, with the view exposing only what that needs. Date text should use the project's shared formatter accessors.

SwitchEpgDateView renders the selected date from dateState.dates at dateState.selectedIndex. It toggles its arrow buttons through a private companion setButtonEnabled, which changes alpha only when the enabled state flips. The state class's shiftDate moves the index only while it stays inside dates.indices. It then enables nextEpgDate when the index is above 0 and prevEpgDate when it is below the last index, and reports whether it moved. For that it must reach setButtonEnabled and view.binding, so setButtonEnabled becomes internal. dateState also becomes internal so same-module tests can drive shiftDate. Keeping them module-internal is narrower than making them public. I could hand the state holder callbacks instead, but reusing the existing helper keeps the alpha behaviour in one place.

The other EPG holders call Time.getSdfDate(), getSdf() and getSdfTime(), so Time probably exposes its formatters through getters now. The date text should switch to getSdfDate() to match. Tests should pin down several things. A shift past either end returns false and leaves selectedIndex unchanged. A move of +1 makes the shown day one day older. Both buttons are enabled correctly at the first index, the last index and in between.